A law written in Java, declared with language(java), cannot be run by the controller today. Such laws should load and govern their members like any other law. A Java law class that does not compile should be refused with the invalid-law status, not accepted.

Right now Interpretor.make only picks an engine by the controller's mode. When c.external is set it builds a PInterpretor. Otherwise it probably falls through to the embedded engine. It never looks at the law's language, so a PreparedLaw with language JAVA_LAW goes to an engine that cannot handle it. I want to check the language first, inside the same synchronized(lock), and wrap a JavaInterpretor with status 20. That way a Java law gets its own engine whatever the external setting. Building the JavaInterpretor compiles the class and can throw CompilationException. In that case I print the message and return an Interpretor with a null engine and ControllerConnection.LAW_INVALID. I expect this to be 102, the value the adopt test checks.

Tests should cover three things. The testjava CTest run returns 0. Two members adopt testjava, and getCS returns "[test(0)]" and a message is forwarded. A class with a syntax error makes adopt return 102.